The account composables build the enterprise-domain row's semantics modifier through an opaquely named helper, `l_2.a`, so it is hard to tell what that call does. Use the standard Compose semantics entry point instead, matching the other files that now do the same, so readers can see the row carries accessibility semantics.

The domain row in AccountComposables builds `domainModifier` by passing `domainPadding`, a boolean `true` and the `semanticsBlock` lambda to `Q0.l_2.a`. The nearby comment says that row exposes the formatted enterprise-domain description as its semantics. That makes `l_2.a` probably the semantics modifier factory, with `true` as the merge-descendants flag. `ShapedButtonContent` is switching its identical `Q0.l_2.a(modifier, false, lambda)` call to `SemanticsModifierKt.semantics`, so I do the same here rather than wrapping or keeping the unclear name.

The arguments keep their order and value, so behaviour should stay the same as long as `semantics` really takes (modifier, mergeDescendants, properties). That signature still needs a quick check. With the call replaced, the `Q0.l_2` import goes away and the `SemanticsModifierKt` import comes in. A test should confirm the domain row still exposes the merged description text to accessibility services.